Items in the payment-method account list trigger their dismiss or back action as soon as the list is composed, not when the user taps them. Choosing an account should dismiss only when that account is clicked, and "add payment method" should go back only when it is clicked.

Inside MopAccountListItem, the block that maps itemType to a MopCallbackType then runs the matching `when` straight away. It calls callbacks.onDismiss2() for AccountSelected and callbacks.onBack() for AddMopSelected. Because the call happens while the block is evaluated, the navigation fires during composition. The block's value is probably meant to be the item's click handler, but it currently yields Unit. That is the cause of the early dismiss.

The fix is to wrap the existing `when` in a `() -> Unit` lambda and make that lambda the block's result, keeping the type mapping and the comment as they are. Nothing runs until the caller invokes it. I still need to check that the code using this value passes it as the item's onClick. A test should render each item type, assert that neither callback fires on composition, and assert that clicking calls exactly the mapped callback. ListItemTypeUnknown falls back to AccountSelected.